The owner's accessors getHeaderRenderer() and getRowRenderer() are misleadingly named. They do not return renderers. They return the header Table and the day Grid, and callers cast the results to WeekHeaderRow or MonthModel. The accessors should be renamed to say what they return, so that the calendar code is easier to follow.

In WeekdayHeaderCell.getText, the cell asks its owner for getHeaderRenderer() and casts the result to WeekHeaderRow. It uses the result's indexOfChild to find its own position. It then asks for getRowRenderer(), casts that to MonthModel and calls getWeekdayName(index). Elsewhere the same accessors are typed as Table and Grid, and they are used for hit testing, column counts and widths. Painting is done by GridRenderer and GridGroupRenderer, so calling these accessors "renderers" is confusing.

I'll rename them on the owner to getHeaderTable() and getGrid() and update every caller in the same step. That covers this cell, Cell, InputHandler, CalendarInputHandler, GridRenderer and GridGroupRenderer, and probably others I still need to look for. Keeping the old names as deprecated aliases would leave the confusion in place. In CalendarInputHandler I'll also rename the locals from tree and renderer to model and monthModel. Behaviour stays the same, including the casts and the header-first hit test. A test should check that the weekday names still follow setFirstDayOfWeek and that click selection is unchanged.